With the on-screen touch controls, if I press the run button and slide my finger off it before lifting, the character keeps running and never stops. The release should always stop whatever button the press started, wherever the finger lifts. Lifting over a different button, such as the skill button, should not trigger that button.

In MainUi's touch-up handling, a release is sent only when the lift point hits one of the entries in btnPositionData. The handler then sets Option to that index and calls player.upFun with the key code from the di table. So if the finger slides off the run button, no upFun is sent and the player stays in the running state. If it lifts over another button, the release goes to the wrong key. The press and the release are never tied together. My fix is to remember which button took the press in a downOption field. I reset it to -1 in InitDatas. On touch-up I send upFun for downOption, whatever the lift point, and then clear it. A touch that pressed no button sends nothing. I'm not hit-testing on up at all, because that is the cause of the bug. The touch-down path needs to set downOption when it hits a button, and I still need to check that it does.

The test puts the player in level 3,3 and holds down at (230, 650) for a few steps, so isRight is true. It then lifts at (230, 500), and isRight should turn false. Next it presses the run button again and lifts at (1210, 650), which is over the skill button. The run should stop, and twosTips.show should stay false, so no skill fires. A small touch helper builds the MotionEvents.